The activities have lint and IDE warnings from pointless code. `findViewById` results are cast to `View` even though it already returns a `View`. String resources are concatenated with an empty string just to turn them into strings. Float literals are written as casts of doubles. These warnings clutter the inspection output and hide real problems. The cleanup must not change behaviour.

In SettingScreen, `Dropbutton`, `arabic_fontSize_btn`, `arabic_fontColor_btn` and `DropDowncontain` are assigned with an explicit `(View)` cast on `findViewById`. That method already returns `View`, so the cast is redundant and the analyzer flags it. The same pattern shows up across the other activities: SearchIndex, DetailIndex, TopicIndex and SplashScreen. Alongside it, `""+getResources().getString(...)` wraps a value that is already a String, and `(float)0.2`-style casts stand in for `0.2f`.

I am removing only the no-op casts and concatenations. I am leaving meaningful casts such as `(TextView)`, `(RadioGroup)` and `(ImageView)` in place, because those fields are typed more narrowly than `View`. Switching to generic `findViewById` inference would depend on the compile SDK, so I am not touching those casts here.

One edge case needs a check. `"" + x` turns a null into the string "null", while passing `x` directly passes null. `getString` should not return null for a valid resource id, so this is probably fine. For the floats, `(float)0.2` and `0.2f` should give the same value. A build and a quick smoke run of each screen, confirming the views bind and the toasts and brightness still work, is enough. There is no new logic to unit-test.